Each group of UI tests (registration, orders, shop management) has its own copy of the same small helpers: typing into a field, reading a text view, idling the main looper, clicking past the click guard, finding the first view of a type, and making an authenticated GET to the backend replacement. The copies have drifted. Some are static and some are not, and the GET helpers attach the token differently. Writing a test for a new screen means copying them again. These helpers should exist once, for every test, so that all tests behave the same way and new ones can be written without the copying.

The shared test base now holds versions of these helpers, all static except `get(path, token)`: `get(path, token)`, `idle(long)`, `type`, both `text` overloads, and `find(View, Class)`. The registration test support class can therefore drop its private copies. Its `get` built the request through `call` with a token header. The base version makes its own OkHttp call with the same header and parses the body as JSON, so the callers that pass a token, such as the shop-details lookup, should get the same object back. `postJson` still goes through `call`, so `call` probably stays in the base class. The imports for `EditText`, `TextView`, `View`, `ViewGroup` and `Duration` become unused here and can go.

I am keeping `click(Activity, int)` in this class. It idles 400 ms before the click and 50 ms after, which is not the same as the base's `click(View)`, which clicks and then idles 400 ms. The two have different signatures, so they overload and do not clash. Its calls to `idle(400)` and `idle(50)` now reach the inherited static method. The base `find` is static and protected, so the picker and dialog lookups in this class keep resolving to it unchanged. Any reference here to `shadowOf` outside the removed idle helper still needs its static import, so I should check that before deleting it.

Other files have to follow. The order base drops its private `find`, its `text`, and its `click`. The manage base loses `login()` and the single-argument `get(path)`, so its subclasses need to move to the base's `loginMerchant()` and `api(path)`. A full compile of the test sources is the real check. The existing registration tests then need to keep passing, which confirms that the looper timing and the token GET behave as they did before.